Two search problems in the location picker have no tests. A multi-keyword nearby search where one keyword finds nothing must still finish, and the list must show the current-position entry plus what the other keyword found. Tapping the search button with typed text before any location fix arrives used to throw. Both need regression tests so a stuck search or a crash cannot come back unnoticed.

The existing tests in NearbySearchTest already drive LocateService with locate(), poll isLocateSearch while idling the main looper, and compare the adapter entries by MKPoiInfo name. I reuse that pattern for the first case. I call requestSearch with two keywords, 美食 and 火星基地, where the second presumably finds nothing. I poll until isLocateSearch turns false or 20 seconds pass. Then I check that the list holds exactly 我的当前位置, 天一广场美食街 and 鼓楼小吃城, in that order. Checking the count and order, not just that the loop ended, shows that an empty keyword neither stalls the search nor discards the other keyword's results. If the search never ends, the deadline stops the loop and the count check fails, so the test cannot hang.

For the second case there must be no fix at all. I set the publicinspect.location system property to none, which probably makes the test setup's fixes fail. I start the service with Robolectric.setupService and idle the looper. Then I type 美食 into choose_locationlist_search_content and click choose_locationlist_search_btn. There is no result to check here: the aim is that the click, which used to throw, now returns and the following idle passes without error. The property is set globally, so I should check that other tests reset it, or they may run without fixes. No production code changes, and I need View for the layout.